The dashboard no longer builds against the reworked shared layers. The preferences helper now exposes its settings (default unit, chart unlock flags, profile, banner flag) as properties instead of getter/setter methods. The home view model now hands out its current sugar and pressure lists through methods. The glucose reading screen's navigation argument has a different type. The dashboard, and the other screens that read the same settings, need to compile against these APIs again. Their behaviour must stay the same: the last reading card, the min/max row, the chart unlock and tapping through to the reading.

Right now the dashboard reads `homeViewModel.currentBloodSugar` and `currentBloodPressures` as properties. It gets the unit through `prefUtils.getDefaultUnit()` and unlocks the sugar chart with `prefUtils.setUnClockChartSugar(true)`. It also reads `lastValue.conclusion` as a property and passes the `Long` `lastIdSugar` straight into `actionHomeFragmentToGlucoseReadFragment`. Each of these call shapes now disagrees with its target. The preferences helper has become property-style, which is why the same rewrite is needed in the splash, unit and read-all screens. The view model exposes methods. `Glucose` offers `getConclusion()` as a call. The generated direction for the read screen probably wants a float for the id now.

I'm keeping this a mechanical translation, not a redesign. The other screens are being moved to `prefUtils.defaultUnit`, `isUnClockChartSugar = …`, `profile` and `isBannerShowed`, so I use the same form in the dashboard. That way there is one idiom for settings across the app. I could wrap the new API in small local helpers to keep the old call sites unchanged, but that would leave two ways of reading the same preference. For the sugar list, `getCurrentBloodSugar()` is what the view model offers, and the home screen already calls it the same way when it counts glucose readings. So the dashboard follows suit.

The navigation id needs care. The `lastIdSugar != -1L` guard stays in front of the call, so a missing id still leaves the card unclickable. Only a real id gets converted with `toFloat()`. A float holds integers exactly only up to about sixteen million, so I should confirm that the read screen converts the argument back to a `Long` and that Room ids stay small enough for that to be exact. The `101` source code passed alongside it is unchanged.

Several things should keep their current behaviour after the rewrite. The sugar card still takes `first()` of its list while the pressure card takes the last. The min/max fallback of `0.0` still applies only when nothing is in the window. Unit text is still read from the same preference each time the card refreshes. The reward-ad callback still only flips the unlock flag after the ad is shown, and otherwise the ad is reloaded. Beyond these files, I still need to check the remaining callers of the old preference methods, the old view-model properties and `conclusion`, because the build will fail on any I miss.

Since this is a compile-driven change with no intended behaviour shift, the test should drive the real app end to end rather than unit-test the fragment. That means recording a glucose reading, returning to the dashboard, and asserting three things: the card shows the value in the chosen default unit with the right status text, the min/max row is filled, and tapping the card opens the read screen for that exact reading. A companion case should switch the default unit and confirm the dashboard and the read-all list both pick it up.